Changing the profile avatar logs the user out without warning. After a cropped avatar is uploaded, the app forgets the stored login, so the next visit to the login screen no longer offers the saved account and the user has to type it in again. Everything else the app has stored is lost the same way. An avatar upload should change only the avatar. The saved account and other stored preferences must survive it, and a test should guard this so the regression cannot return unnoticed.

Once the upload sign is fetched, the accept callback in ImageUploadPresenter2 calls SpUtils.clear() and then stores the new ImageSign under "img_upload". The comment explains the clear as a way to make the new signature survive. Since SpUtils.put already writes the key, the clear adds nothing for the signature and erases every other stored value, including the login that LoginActivity probably uses to fill in the user field. So the whole stored state is wiped by a side effect of fetching an upload signature.

The fix I want is to stop clearing. Replacing the call with SpUtils.init() keeps the preferences handle ready for the put that follows and leaves existing entries alone. I could remove only the specific login keys after clearing, or save and restore them around the clear. Both approaches keep a destructive call that has no purpose and would miss any other value that later comes to depend on persisting. I still need to check what SpUtils.init() does, for example whether it resets anything itself. I also need to confirm that no caller relies on the upload clearing stale state.

The existing test already walks through picking an album picture and sending it to the cropper in ProfileTest. I'll extend it to finish the flow. It writes a few bytes to ImageSelectorNewUtils.cropImagePath, creating the parent directory first, and delivers RESULT_OK for the crop intent so the upload runs. After Host.settle(), it launches LoginActivity and asserts that the ic_login_user field still holds Guide.USER. That checks what the user actually sees rather than the internals of SpUtils.